Two problems in the timeline service screen need fixing. When an existing post is edited, the list of images the user chose to keep is never sent to the server. The result is that kept photos can disappear or be handled wrongly after the edit is saved. Separately, the screen registers a notification broadcast receiver on the activity each time its view is created and never unregisters it. Receivers pile up and leak across view recreation. Edits should send the kept images correctly, and the receiver should live only as long as the fragment's view.

Today, when the upload method prepares an edit (value is false), it builds the oldPic request body from oldPic1. It does this right after creating that StringBuilder, inside the else branch. But oldPic1 is filled only later, in the loop over imagePath, where each UpdateImageHelper's URL file name is appended followed by a "~". So at the point of the check oldPic1 is always empty, the isEmpty guard always fails, and oldPic is never set from the current edit. oldPic is also a field, and it is never cleared. Whatever value it held before stays in place and can be sent with a later request.

The fix is about ordering. I move the oldPic construction to after the loop and guard it with !value so it still runs only for edits. The existing logic stays the same: drop the trailing "~" with substring, wrap the result with getRequestBodyTextPain, and log it. I also set oldPic to null at the start of the method, so a new post, or an edit with no kept images, never carries a stale value from an earlier call. I considered building the string in the else branch by looping over the images there. That would mean walking imagePath twice, and appending during the existing loop is simpler.

Edge cases for the edit path:
- If every image is a new Uri, oldPic1 stays empty and oldPic remains null, which seems right.
- A single kept image yields its file name without a trailing "~".
- The try/catch stays as it is. The substring cannot throw once the emptiness check passes, but it costs nothing to keep.

For the receiver, it is currently a local variable registered with requireActivity().registerReceiver during view setup, with no matching unregister. Each time the view is rebuilt, for example on back-stack navigation, another receiver is added to the activity. I make nReceiver a field and unregister it in onDestroyView. The null check there, plus clearing the field afterwards, avoids a double unregister, which would throw IllegalArgumentException. I chose onDestroyView rather than onDestroy so registration and cleanup happen in matching lifecycle calls.

Tests should cover three things. An edit that keeps two existing images should send oldPic equal to both file names joined by "~" with no trailing separator. A create request made after such an edit should send no oldPic. Destroying and recreating the view should leave exactly one registered receiver, and destroying the view should not crash.